The weekly-stage entries inside an order's or a cart's weekStageList are modelled by several separate bean classes. The order adapters use one, while the CP and programme-video sell-history data use stage classes of their own, even though they all describe the same JSON shape: start and end dates, price and quantity, and video slot data. Keeping these copies in step is error-prone, and the stage lists cannot be handed between screens. I want a single shared stage model used everywhere a weekStageList appears, with the order list screens still showing each stage's date range as they do today.

MyOrderCenterAdapter takes data.getWeekStageList(), which is either an ArrayList or an Integer. When it is a list, it round-trips the value through Gson into List<OrderWeekStageListBean>. Then it builds a "( start~end )" string per stage, leaving a null date blank and counting the stages in num. MyOrderAdapter, MyOrderVideoAdapter and WaitOrderGuanGuangDetailAdapter use the same bean. CPSellHistoryData and ProgramVideoSellHistoryData each have their own stage type. The duplication probably exists only because each screen grew its own class for one server structure.

I'm introducing WeekStageListBean, which holds starDate, endDate, unitPrice, num, sumMoney and a list of VideoPlaceTimeData. Every consumer then switches to that type. In this adapter that means the import, the listBeen field, the TypeToken used with Gson, and the loop variable. The only accessors used here are getStarDate and getEndDate, and the new bean keeps those exact names. Gson maps by field name, so the parsed result depends on the new bean's field names (starDate, endDate and the rest) matching the keys in the payload. I still need to check that for the fields the old classes had. Renaming in place would be an alternative, but merging into one class is what removes the parallel copies. Afterwards I should check whether the old stage classes still have any users, and delete them if none remain.

The behaviour has to stay the same. A null starDate drops both the date and its "~", a null endDate leaves that part empty, and the Integer branch still sets orderNum. A test should deserialize a sample weekStageList into the new bean and check that the dates come through. It should also check that the rendered content string and the stage count are unchanged when one of the dates is null.